The dialog helpers and their callers speak several different callback dialects. Two-button dialogs report onPositive and onNegative. Handlers elsewhere implement onShow and perform, or the unnamed a and b methods. Single-choice dialogs use onSelected and onDismiss in one place and onOptionSelected plus a cancel helper in another. A few dialogs also inflate bindings from a separate binding package instead of the app's layouts. I want one confirm/cancel contract for two-button dialogs and one item-selected/cancel contract for pickers, with cancel optional to implement. Every dialog should inflate app layouts. Button behaviour must stay exactly as it is today.

DialogUtils drives every two-button dialog through an action with onPositive and onNegative. The single-choice season picker reports through a DialogCallback with onSelected. The handlers that get passed in are not consistent. SplashHandler and MyCloudHandler implement an actions.Action with onShow and perform, and forward onShow to an ActionDispatcher. UpdateDialogCallback implements something called g_2, with methods a and b whose meaning is unclear. The settings listeners implement onOptionSelected and route cancel through CallbackHelper. Everyone reading or writing a dialog callback has to know which of these applies. That divergence is the real problem, more than any one bug.

I'm settling on two small interfaces in a callback package. Action has an abstract onConfirm and a default no-op onCancel. DialogCallback has an abstract onItemSelected(int) and the same default onCancel. I'm not keeping a dispatcher or helper class, because the default method already gives "do nothing unless overridden" without forcing every implementer to call out to a static helper. Implementers that need side effects, such as the listeners re-showing the settings dialog, override onCancel and call super first. In DialogUtils this becomes a rename at each call site: onPositive to onConfirm, onNegative to onCancel, onSelected to onItemSelected. The comments that name these methods need the same update.

The subtle part is the exit dialog, where the wiring is inverted. tvCancel is relabelled "exit anyway" and reports the positive outcome, while tvConfirm ("keep watching") reports the negative one. I keep that mapping as it is, so tvCancel calls onConfirm and tvConfirm calls onCancel. I also update the comment so callers know onConfirm means leaving. Swapping them to match the view ids would silently make "keep watching" exit the app.

Several other behaviours have to survive the rename unchanged. The help button tolerates a null action and just dismisses. The login-expired dialog is not cancelable and hides cancelText, so onConfirm is the only reachable outcome. Its cancel listener stays attached but can't be triggered from the screen.

For the bindings, showWorkOnItDialog and showActivationSuccessDialog switch from NoticeDialogBinding to LayoutDialogSubscriptionBinding. showSeasonPicker moves from SelectSeasonDialogBinding to LayoutDialogSelectMobileBinding, and the imports move from the binding package into app.binding. Those methods reference specific view ids, so the new layouts still need a look to confirm they expose the same fields with compatible view types. Otherwise the code won't compile or will style the wrong views.

Callers need the same treatment. LiveController's SelectDialog callback becomes onCancel/onItemSelected, and its import moves to callback.DialogCallback. At the same time its ListStream usage moves to com.annimon.stream.Stream with findFirstOrElse. The splash, cloud and update handlers implement the new Action, and the three settings listeners switch to onItemSelected. Other callers of these helpers probably exist and will break at compile time until they are moved over, which is useful.

Tests should pin down several behaviours. In the exit dialog, "exit anyway" yields onConfirm and "keep watching" yields onCancel. The login-expired dialog shows only the confirm button and that button yields onConfirm. The help button with a null action dismisses without throwing. The season picker passes the clicked position to onItemSelected and then dismisses. An Action or DialogCallback that doesn't override onCancel does nothing on cancel.